The static helpers on LevelScene have misleading names. checkLaunch actually starts the next turn, and collectChain, refreshBoard, setLocked and shakeBoard each do something other than what their names say. Callers and their doc comments mislead whoever reads the turn flow. The names and comments should describe what the helpers really do.

PostUpdateTask calls LevelScene.checkLaunch(board) when the board isn't waiting, but that static helper just delegates to board.nextTurn(). Its own doc already says it loads the next queued shape or checks the level end. Meanwhile the instance checkLaunch() is what actually ends the round, when the queue is empty and no shape is loaded or progress reaches full. So the same name covers two different things. I'll rename the static one to nextTurn and the instance one to checkLevelEnd. I'll also rename collectChain to showHitEffect, refreshBoard to showQueue, setLocked to setPanning and shakeBoard to setStateTimer, so each name matches its body.

In this task only the call and the class and inline comments change. Behaviour stays the same, and the null check still guards only the HUD update. The other callers need the same edit: RefreshListener, RefreshTask, RefreshLayoutTask, ResetBoardTask, ChainListener, AwardListener, ArrangeListener and BoardRefreshTask. OverlaysTest looks up the package-private method by reflection, so it needs "checkLevelEnd", and it should still pin down the won/lost result.